In the 0 元抽 past-draws list, a draw I won carries a 已中奖 badge. Today the tests only check the winning numbers, so the badge could go missing or show the wrong picture unnoticed. The past-draw tests should pin the badge down.

Right now the zero-price skill test waits for the past-draws page to show 中奖号码：9030002. It checks that 中奖号码：9020007 is there and that 素描铅笔套装 0 元抽 is not. It then loops over the outcomes, where 硬笔书法课 0 元抽 reads 恭喜您已中奖. Nothing looks at the row's tag image, so a won draw's mark is never checked. Alongside this, the market and footprint tests are gaining a check that a sold-out row's iv_tag is shown and was created from img_sold_out. I want the same kind of check for a won draw.

I find the 硬笔书法课 row through MineSteps.row and take its iv_tag ImageView. I assert that the tag is shown, that it has a drawable, and that Robolectric's shadow reports the drawable was created from R.drawable.img_draw_won. A plain isShown check would still pass with an empty or wrong image, which is why I check the drawable and its resource id as well. The sold-out helper also checks geometry, such as the cover overlaying the picture. I skip that here because the won mark is a single tag, not a cover. Checking the lost or not-joined rows for an absent tag could come later.